When the chat connection drops after an authorization error, the chat list's retry does nothing: dispatching ChatAction.AuthorizeInChat with forceAuth does not sign the user back in. The retry, and the coach and companion flows, need it to restore the signed-in chat user.

Right now ChatSideEffects registers handlers such as ChatResetEffect, but nothing answers ChatAction.AuthorizeInChat. So when the chat list retries after an authorization error, or the coach and companion flows ask for sign-in again, the action reaches the store and is simply dropped. I'll add a handler that reads the loaded StreamChatState and the loaded user properties, does nothing if either is missing, and calls chatMiddleware.openStreamChat with the action's forceAuth. Reusing openStreamChat keeps sign-in on the same path ChatLoadEffect uses rather than writing a second one. I'll register it with CANCEL_PREVIOUS so repeated retry taps don't race.

In CoachChatStoreTest, after the existing authorized-state assertions, I'll call disconnect on the stream chat manager inside runBlocking. Then I'll dispatch AuthorizeInChat(forceAuth = true), wait until authorizedUserId is non-null, and assert it is "stream-42" again. That pins down the retry actually restoring the signed-in user.